The PDF writer produces files that no viewer will open. Almost every piece of fixed syntax it emits is empty: there is no header, the page references, page dictionary and content stream are incomplete, the xref table and the trailer's /ID are missing, and hex output is empty. When a user password is requested, the encryption setup fails because no digest algorithm is named and the padding and input bytes are empty. The writer should produce a valid PDF 1.4 file with one image per page, with or without user-password encryption, that standard readers open correctly.

Right now `PdfWriter` builds a list of object bodies and serializes them with byte offsets, but nearly every literal that carries PDF syntax is an empty string or an empty array. The header write is `ascii("")` followed by an empty byte array. `kidsRef` appends bare object numbers with nothing between them. The page dictionary ends at the content object number with no reference or closing `>>`. The content stream holds only the page width and height with nothing around them. The xref builder starts from just the object count, and `String.format("", off)` gives nothing for each entry. `hex` and the non-integer branch of `fmt` also format with an empty pattern, so both return empty text. The output looks like a PDF but cannot be parsed.

The encrypted path has the same problem. `MessageDigest.getInstance("")` throws. In the file-ID block the exception is swallowed, so the fixed fallback id stays. `Enc.PAD` is empty, and the permissions and per-object inputs given to the digest are empty arrays. The encryption dictionary also runs the owner and user hex strings together without closing the first one or opening `/U`.

I am not going to redesign the writer. Its structure is sound: objects are numbered from their position in `objs`, offsets are recorded as the body grows, and the trailer points at `catalogId` and `infoId`. The fix is to supply the fixed syntax each spot needs. That means the `%PDF-1.4` line plus a comment line of high-byte characters so tools treat the file as binary. Kids become `N 0 R` entries, and the existing `trim()` removes the trailing space. The page gets `/Contents cid 0 R >>`. The content stream saves state, sets a matrix that scales the unit image to page size, paints `/Im0` and restores. The xref gets its `xref` and `0 N` lines, the free-list entry, and fixed-width ten-digit offsets. The trailer gets `/Encrypt N 0 R` and an `/ID` array of two hex strings. I format offsets with `Locale.US` so other locales cannot change the digits, which matches what `fmt` already does for decimals.

For encryption I name MD5 in all three places it is requested. I fill `PAD` with the 32-byte padding constant defined by the PDF specification, copied exactly. The permissions value goes in as four bytes, low byte first. The per-object input is the low three bytes of the object number followed by two zero bytes for generation 0. Strings and streams are still encrypted with the object key as before; the content stream is keyed by `cid`.

There are some edge cases. `fmt` must always give plain ASCII numbers: integers when the value is within 0.001 of a whole number, otherwise two decimals. `hex` must pad each byte to two digits, or the ID and the O/U strings come out with the wrong length. `total` is the object count plus one for object 0, and each entry in the xref must take up exactly the same number of bytes, including the space before the newline. The unencrypted path still uses the fixed 16-byte id, and that is fine.

A test should write a one-page and a multi-page document and check the header bytes. It should check that `startxref` points at the `xref` keyword and that each xref offset points at its matching `N 0 obj` line. It should check that /Kids lists `n` references and /Count equals `n`. With a password set, the file should open in a standard reader using that password. The trailer should contain `/Encrypt` and the dictionary should have separate /O and /U strings of 64 hex characters each.